BaseController's success and error helpers build AjaxResult with bare 200 and 500 literals, and a controller that builds its table response by hand does the same. Replace these magic numbers with named HTTP status values. The codes clients receive must stay exactly as they are.

Right now success(Object data) returns an AjaxResult with code 200 and "操作成功". error(String msg) returns one with code 500 and the caller's message. Those literals repeat a meaning that Spring's HttpStatus enum already names. LoanPricingWorkflowController also hard-codes 200 when it fills in TableDataInfo by hand. I plan to use HttpStatus.OK.value() and HttpStatus.INTERNAL_SERVER_ERROR.value() in both places. Spring is already on the classpath, so this adds no dependency. The code stays an int and still reads as plainly as the literal did. I considered a project-specific constants class, but it would only hold the same two numbers under new names.

The values that reach the wire must not change. OK.value() is 200 and INTERNAL_SERVER_ERROR.value() is 500, and the messages stay as they are. A test should check that success returns code 200 and error returns code 500 with the given msg. Other controllers probably use the same literals and still need a look.